The teacher-list adapters call the view holder through opaque one-letter methods such as a(...), d(...) and d(). These calls are hard to read and hard to check against the holder's real API. The bindings should use the holder's readable, named methods instead. Each row must still show the teacher's name and avatar and open the teacher page with the same extras.

In bindTeacher, the holder is driven by calls whose meaning I can only infer from how they're used. a(id, text) sets the name label, d(id) returns a view that gets cast to CircleImageView or LinearLayout, and the no-argument d() supplies the "position" int placed in the bundle at click time. The other teacher adapters use the same pattern, so the fix is a straight rename across all of them. setText replaces the text setter, getView replaces the view lookup, and getLayoutPosition replaces the position call. I don't want a wrapper or helper here; the holder already exposes these names.

Behaviour has to stay identical. The position is still read inside onClick rather than at bind time. teacherId is still passed as a String, and the same ids are looked up. The one thing I need to confirm is that getLayoutPosition is what d() actually returned, and not the adapter position. The ranking and divider logic in the sibling adapters depends on that too, and they are probably changing alongside this one. A test should check that tapping a row starts the activity with the right teacherId and the row's current position.